The position update helper is very hard to read or maintain. Its base class, database type, statement type and methods all carry short, unclear names, so nobody can tell what the query-building method is, what the bind method is, or which call binds a long, a double, a string or a null. It should read as an ordinary Room update adapter, using the library's own class and method names, like the other statement helpers being brought in line. The SQL it runs and the values it binds at each position must stay exactly the same.

Right now PositionUpdater extends od0 and takes an ou1 in its constructor. It returns its UPDATE OR ABORT statement from b() and fills parameters in d(o52, Object) through q0, K, H and x. From how they are used, q0 takes the id, timestamps and 0/1 flags, K takes latitude, longitude, direction and inaccuracy, H is the null branch, and x takes the altitude text. That is the same shape as a Room EntityDeletionOrUpdateAdapter: createQuery, bind, and bindLong, bindDouble, bindNull and bindString on a SupportSQLiteStatement.

I want to map each call one to one and not touch the logic. I could add wrapper methods or comments that explain the short names, but that keeps two vocabularies and leaves the class out of step with PositionInserter, OrderStatusChangeUpdater and LocalDataSourceImpl, which are all moving to RoomDatabase and the Room adapter types. The constructor therefore has to take a RoomDatabase. That fits with LocalDataSourceImpl now holding a RoomDatabase and passing it to each helper.

Most of the care goes into the parameter order. The query has eleven placeholders. Ten are SET columns, and the id is bound a second time at 11 for the WHERE clause, using position.id both times. direction is a nullable Float, so position 4 gets a null bind or the float widened into bindDouble. altitude goes through its text form, and position 6 gets a null bind or a string bind. inTown goes in as its code through toCode. taxing and sent become 1L or 0L. None of these branches should change. I only swap the method each one calls.

A test should run an update on a stored Position and read the row back. It should cover direction and altitude both null and non-null, check that inTown, taxing and sent round-trip, and confirm that the row matched by id is the one that changes. Any other code that still builds these helpers with the old database type, or calls b or d on them directly, needs a look so it compiles against the new signatures.